ShapeSet declares its small, medium and large fields with the opaque type d_2. That hides the fact that they are Compose rounded-corner shapes, which makes the class hard to read and hard to use from other code. The fields and locals should carry the real, readable shape type while the corner values stay the same.

Today ShapeSet builds small from four references to one shared c_2(50) corner size, and builds medium and large through e_2.a(4) and e_2.a(26). All three are typed as d_2, a name that tells a reader nothing. The same cleanup is happening around it: CompositionDefaults moves to StaticProvidableCompositionLocal, and ScrollOffsetCalculator moves to CollectionsKt.first and last. So I want ShapeSet to use the framework's own RoundedCornerShape name for its public fields, its locals and the four-argument constructor. I will leave c_2 and e_2 as they are. Changing those is a separate step, and it would touch the corner-size and factory call sites.

The main risk is the type match. e_2.a has to return something assignable to RoundedCornerShape, and the four-argument constructor has to accept c_2 for each corner. If d_2 really is that class, both hold, but I still need to check. Callers that read small, medium or large as d_2 also need a look. A useful test builds a ShapeSet and checks that all three fields are non-null RoundedCornerShape instances, and that small's four corners are the same c_2 instance.